The SSO invoker interface carries binder plumbing that nothing uses while SSO stays switched off, and its callback repeats the three answer methods of the screen-response interface. Trim the invoker to what the local, SSO-off path needs, and re-indent it with tabs so it matches the neighbouring binder interfaces.

Today SSOInvoker.Stub does three things. It attaches itself under its descriptor in a constructor, it returns itself from asBinder, and asInterface returns a local SSOInvoker or null. The callback OnInvokeListener is moving to extend IActivityResponse, and its Stub will extend IActivityResponse.Stub, so attaching, asBinder and the descriptor come from that shared base. The comments say SSO is off (TKTResolver.isSSOEnabled), so only the local side is used. Given that, I keep only the static asInterface on SSOInvoker.Stub and drop its constructor and asBinder override, rather than copying the fuller plumbing IActivityResponse has.

One edge case: once the constructor is gone, asInterface on a Stub instance finds nothing unless a subclass attaches itself, and any concrete subclass must supply asBinder itself. So every SSOInvoker.Stub subclass in the project still needs a look. A test should check that asInterface(null) returns null and that a binder not registered under the descriptor also yields null.